The static initializer of TabsBinding fills sViewsWithIds with raw integer literals such as 2131365679 in place of view IDs. Nobody can tell which view each slot belongs to. The numbers also break silently whenever resource IDs are renumbered. Each entry should refer to its view ID by name, so the slot-to-view mapping is readable and stays correct across builds. The slot assignments themselves stay as they are.

Right now TabsBinding maps ten hard-coded integers to slots 2 through 11. As the comment says, slots 0 and 1 have no entry because the constructor reads them directly. These integers are plain numbers, not references to R.id fields, so any change to resource numbering quietly points a slot at the wrong view or at nothing. Related binding classes such as HeaderFirstLevelBinding, CoordinatorViewBinding and ChartScreenBinding use the same literals for the same views. For example, 2131365659 is full_chart_toolbar there, 2131361912 is spot_detail_displayed_title, and 2131366257 is viewSnack. That lets me name each entry consistently: full_chart_header, full_chart_toolbar, the two spot_detail text views, tabbed_layout_fragment_container, spot_detail_tab_layout, the two tab IDs, tabbed_layout_pager and viewSnack.

I am replacing each literal one for one and leaving the slot numbers untouched, so the indexes the constructor casts still line up. I will not reorder or regenerate the entries, because that could shift slots. The same renaming probably has to happen in the sibling bindings so every file agrees. A test should inflate the layout and check that each bound field (toolbar, tabs, pager, snack view) is non-null and has the expected type. If a name does not resolve to the old value, the test should fail.